The chat screen tests cover text and photo messages but nothing exercises voice messages. When a user records with press-to-talk, the recording has to be uploaded, the chat message sent with the uploaded URL, and the recipient has to receive a voice message carrying that same URL and the recorded length in seconds. Today the test application does not register the voice message plugin at all, so this path is untested and could break silently. We want an end-to-end test of sending a recorded voice message between two accounts.

The chat screen tests run against a local Prosody server with accounts ui1 to ui4, and the test application registers only the photo message plugin. It sets the upload type "2" for MessageUploadProcessor index 3. Voice messages go through a different plugin and processor, so a voice send from SingleChatActivity would probably never be uploaded in the test setup. I need to register a MessagePlugin for VoiceMessagePluginConfig next to the photo one. I also need to configure MessageUploadProcessor index 2 with upload type "3", so voice files reach /upfile/index with the right type. I'm inferring that index 2 is the voice message type from how the photo processor is keyed, and I should check that against XMessage.TYPE_VOICE.

For the test I add a fresh account, ui5, so its history does not collide with the other tests. I log in as ui5, open a chat with ui2, and write a small file into the activity's cache directory with an AMR header. Then I call onSendVoice with the path and 3 seconds, the way the press-to-talk button hands over a recording. This avoids driving real audio capture, which Robolectric-style tests can't do.

The assertions need to pin the whole flow. Exactly one message is shown. The sent message eventually reports isSendSuccess with a non-null URL, which proves the upload happened before the send. After tearing down the activity and logging in as ui2, a TYPE_VOICE message arrives from ui5 with the same URL and getVideoSeconds equal to 3, so the duration survives the trip.